A few helper methods in the Utils class carry noise that makes them harder to read. One cast is redundant, and `java.io.File` is fully qualified even though the short name `File` is already used for construction. `creatDirByFile` returns the `mkdirs()` result through an if/else whose branches are identical, and `creatDir` names its local `parent_dir` although it is the directory itself. Tidy these up without changing behaviour.

In the loop that builds app info maps, `packlist.get(i)` is cast to `PackageInfo` before being assigned to a `PackageInfo` variable. I expect the list is already typed, so the cast can go, though I should confirm its declared element type first. In `creatDirByFile`, the variables are declared as `java.io.File` but built with `new File(...)`, which means the short name already resolves. Using `File` throughout is consistent and changes nothing. The branch after `mkdirs()` stores the result in `b` and then returns `b` whether or not it is true, so returning `parent_dir.mkdirs()` directly gives the same result.

In `creatDir`, the local is called `parent_dir` but it is the path itself, not a parent, so I rename it `dir`. I am deliberately leaving the logic as it is: the exists check, `mkdirs()` when the directory is missing, and `isDirectory()` otherwise. The log call and the public method names, including the `creat` spelling, also stay, because callers depend on those names. A quick test should confirm the unchanged results. `creatDir` on a new nested path should return true and create it. On an existing regular file it should return false. `creatDirByFile` should create the missing parent.